On the shift schedule details screen, a user can type a yard plan, but when they press commit that text is never sent to the backend. Only the changed pass weight and the other fields are saved, so the yard plan the user entered is lost. The commit should save the yard plan along with the weight. The existing test should also confirm that the yard plan reaches the server.

When the commit button on ShiftScheduleDetailsActivity is pressed, the code builds a params map. It puts in autoLoadId, autoUnloadId, passNewII from mPassWgtEdt, ifQz, bangId and the pound code. Nothing reads mYardPlanEdt, so whatever the user types there is dropped. The fix is to add the yard plan text to the same map, under a new yardPlanTxt key, right next to passNewII. I'm not adding a separate request for it. The backend's field name for this still needs checking against what the server expects. The served row exposes the value back through YARD_PLAN_TXTH on ShiftScheduleItem. An empty field will simply send an empty string, which is the same way the weight field is handled.

The Robolectric test currently types a new weight, commits, and then checks that the list shows "300.000" after a new search. I'll extend it to also type "5号库场" into edt_yard_plan before committing. Once the details screen finishes, the test should read the stored row for BC2506200101 from TestBackend at ProjectUrl.shiftSchedule and check that getYARD_PLAN_TXTH matches. I'll rename the test so its name says it covers both the weight and the yard plan.